In the consultant assignment list of the resume screen, the title and close views are looked up with explicit casts of `findViewById` results. These casts are redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

For each `ConsultantAssignmentDto`, the loop inflates `module_list_item_tmpl` into a LinearLayout. It then finds `tv_title` and `ln_close`, casting the results to TextView and LinearLayout. With a generic `findViewById` (which the project probably gets from its compile SDK level), the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are what the lint warning flags.

I'm only dropping the two casts. The variables keep their declared types, so inference picks the same targets and the runtime checks stay the same. The cast on the inflated `assignmentView` stays, because `inflate` returns a plain View. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. Nothing else needs to change. No new test is needed beyond making sure the list still renders its titles and close buttons.